LockScreenPresenterFactory and many sibling factories implement the opaque `a40.d_2` and take `f50.a_2` sources. Those types are unclear and don't match the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should implement `dagger.internal.Factory` and accept `javax.inject.Provider`, so they stay readable and interoperate cleanly.

LockScreenPresenterFactory currently implements `d_2<LockScreenPresenter>` and holds a `f50.a_2<ProgressView>` source. That type appears in the field, the constructor and the static `create`. get() builds a new LockScreenPresenter from whatever the source returns, with no null check. The names `d_2` and `a_2` are unclear. Their role is plainly that of Dagger's Factory and javax.inject's Provider, so I'll switch to those standard types rather than keep local aliases or add adapter wrappers. Adapters would only add indirection. The behaviour of get() stays as it is, including passing the value through without a null check.

The same swap runs across the other generated factories, such as ParserProviderFactory, WriterFactory, ImageFactory and AliasStatusDataFactory, and it has to land in all of them together. Any code that builds these factories with `a_2` instances probably needs a look too. A test should check that create() takes a javax Provider, that each get() returns a fresh LockScreenPresenter, and that the provider is consulted on every call.